The official-account test mostly drives the UI with plain performClick() calls. A click on a view that is hidden or covered still fires its listener, so the test can pass even when a user could never reach that control. The follow button on the official account overview is the clearest case. Today the test only checks that the "concerned" layout becomes visible after the click. It never checks that the enter-official link is hidden before following, that it appears afterwards, or that the follow button goes away. The test should act the way a user does and check what is actually on screen, so that regressions in the follow state are caught.

At present the flow clicks txt_good in ArticleActivity with performClick(), and it does the same for txt_concern, llayout_desc and llayout_official_search. performClick() calls the listener no matter whether the view is shown. After the follow click, the test asserts that llayout_concerned is VISIBLE. That only checks the view's own flag. It says nothing about whether the user can see the result, such as the enter button, and nothing about the follow button disappearing. In the collection and work-circle tests, which I'm updating alongside this, the same weakness is handled with a shared Ui.tap helper that replaces bare clicks. Those tests also use isShown() assertions around the tap.

For the user-facing taps I'll switch to Ui.tap, probably because it refuses to click a view the user can't see. Before the follow tap, I'll assert that txt_enter_official is not shown. After the tap I'll idle the main looper, since the visibility update may be posted rather than applied right away. Then I'll assert that the enter button is shown and txt_concern is no longer shown. isShown() is the better check than getVisibility(), because isShown() also accounts for hidden ancestors. I'll keep performClick() where it drives the push list adapter views and the title bar's right layout, so those steps still call their listeners directly. Wrapping them is out of scope here.

One edge case: txt_concern is looked up again after the tap rather than reused. That is fine because it is the same view. The enter view reference is captured once and checked before and after. The test therefore pins down that following shows the enter action and hides the follow action. It also pins down that the like, description and search controls can actually be reached by a user.